Importing a custom server config from a file on the main screen does nothing today. The import control opens a file picker and then asks for the storage read permission, but nothing happens when the permission result comes back. The chosen file is never read, no server is added, and if the user refuses the permission they get no message at all. The import should finish end to end: once reading is allowed, read the picked file and store it as a custom config. If reading is refused, tell the user "Permission denied" and leave the server list unchanged.

In MainActivity the readPermission launcher's callback is only a comment saying the coordinator still has to wire CallbackTask kind 6 there. So the flow stops after the permission grant: chooseFile stores importUri, the permission request goes out, and the result is dropped. The screen test covers this path today by calling activity.importText directly with the JSON string. That skips the picker, the permission and the content resolver, so it misses exactly the part that is broken.

The fix in the activity is one line: build CallbackTask(this, importUri!!) in the permission callback and call it with the granted flag. The task probably reads the URI through the content resolver on grant and shows a "Permission denied" toast on refusal. I'll reuse the existing kind-6 task instead of reading the stream inline in the activity, so the read-or-refuse logic stays in one place. importUri is non-null here because the permission is only requested after a file has been chosen.

The test should drive the real UI. First grant READ_EXTERNAL_STORAGE on the shadow application. Then register a content URI on the shadow content resolver with a ByteArrayInputStream holding {"outbounds":[]}. Click the import control, take the picker intent from getNextStartedActivityForResult, answer it with RESULT_OK and the file URI, and idle the main looper. The stored guid should then decode as ServerConfig.CUSTOM with the raw JSON kept as given. The refusal branch should be pinned too: calling new CallbackTask(activity, file).call(false) must show "Permission denied" as the latest toast and must leave exactly one server in the store. That last check proves a refused import adds nothing. The test needs imports for Manifest, Uri, ShadowToast, ByteArrayInputStream and CallbackTask.